In ContentLambda8, the composable lambda branches cast their scope receiver to unclear names, c0.x_2 and androidx.compose.foundation.lazy.a_2. Readers can't tell what scope each branch runs in. The casts should name the real Compose scope types, ColumnScope and LazyItemScope, and match the sibling content lambdas.

Today ContentLambda8's invoke dispatches on a variant. Branches 1 and 2 cast the receiver to c0.x_2, and the else branch casts it to androidx.compose.foundation.lazy.a_2. After the cast, each branch reads composer and changed, then runs the usual skip check: if changed and 0x11 equals 16 and composer.C() returns true, the branch skips. The scope names say nothing about the layout context. The sibling lambdas (FleetConsistContent, DropdownOptions, StudioInfoBlock, CatalogCardContent and others) are moving to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope, so this file should follow.

I'll write out fully qualified names here instead of adding imports, since the cast sites are few. These casts only assert the type, and each receiver is used only by its own branch, so behaviour should not change. That holds only if the callers really pass those scope types, and the callers still need a look to confirm it. The composer type v0.n_2 stays as it is. A test should invoke each variant with a real ColumnScope or LazyItemScope receiver and check that it returns Unit without a ClassCastException.